The shop screen's letter list has no data source to draw on. Nothing today supplies the letter-related operations it needs, so letters from a shop cannot be loaded. Those operations should be available through the same injectable shop logic the rest of the shop page already depends on, so the letter list can be wired up and populated.

ShopUseCaseImpl today implements only ShopUseCase. It delegates to the user, cart, follow, category and other repositories to fetch a shop owner and related data. Nothing in the app exposes a LettersUseCase, so the new letter list widget has nothing to inject. The Hilt component now hands LetterListView the object from getShopUseCaseImplProvider, cast to LettersUseCase. That only works if ShopUseCaseImpl actually implements that interface. So I am adding LettersUseCase to its supertypes and importing it. I chose this over a separate implementation class with its own binding because the shop use case already holds the repositories a shop's letters probably come from. Reusing its existing singleton provider avoids another module binding.

Whatever abstract members LettersUseCase declares still have to be overridden in this class, and I need to look at that interface. If it declares a member with the same signature as one in ShopUseCase, the two must agree. A test should check that ShopUseCaseImpl is a LettersUseCase and that its letter methods delegate to the right repository.